The match-line generators call the list utilities by a mix of names for the same jobs. Shuffling, picking a random subset and building a number range each go by several different names from generator to generator. Word008 should use the same names as the other generators, so the helpers can settle on one name each and the code stays easy to follow.

Word008 builds srcOrder from tab and shuffles it in place with ListUtil.shuffle. It then copies that into destOrder and shuffles destOrder on its own. The asset numbers come from ListUtil.randomSubset over ListUtil.sequence(1, poolSize, true), taking 3. Other generators do the same work under other names: shuffleInPlace, permute, rearrange, pickRandom, pick, subset, randomPick, rangeBetween, rangeInclusive. The utilities are being brought to one name per operation. In-place shuffling becomes ArrayUtil.shuffle, a random subset becomes ListUtil.sample, and an inclusive range becomes ListUtil.range.

For Word008 that means importing ArrayUtil, sending both order shuffles to ArrayUtil.shuffle, and writing the asset pick as ListUtil.sample(ListUtil.range(1, poolSize, true), 3). I keep the literal count of 3 and the inclusive flag as they are, so output should not change. Word008 does not reorder assetsInclude after picking, unlike Word003 and Word006. I leave that alone because it is a separate behaviour question. A test should check that srcOrder and destOrder are permutations of tab, and that assetsInclude holds 3 distinct values within 1..poolSize.